In the game quit dialog, the "cancel" action is counted when the player taps the close icon, and tapping the actual cancel button sends no report at all. Cancel reports should come from the cancel button, with the close icon simply dismissing, so analytics reflect what players really chose.

Right now onClick sends action 3 and calls QuitDialogController's onQuit for cmgame_sdk_tv_quit_btn. It sends action 4 (the cancel report) only when the id is cmgame_sdk_iv_close_btn. So the report attributes "cancel" to the wrong control, and a press on the cancel button goes unrecorded. The fix is to key the cancel report to cmgame_sdk_tv_cancel_btn rather than the close icon. The close icon stays bound to the listener but matches neither branch, so it sends no report. It probably still reaches the dismiss that follows the if/else, though that code needs a check.

I'm not adding a separate report code for the close icon. No distinct value is defined for it, and inventing one would change the tracking schema. The comment above the branches also has to change so it describes which ids report and that quit also closes the game page. I still need to confirm that cmgame_sdk_tv_cancel_btn exists in the dialog layout and that setOnClickListener is registered on it. Otherwise the new branch never fires. A test should check three things. Clicking the cancel button reports action 4 with reportType and reportPage. Clicking the close icon sends no report. Clicking quit still reports action 3 and invokes onQuit.